The books list in the adapter doesn't wire up correctly. The shared click dispatcher refers to the details-opening handler by a name it can't reach, and the view holders ask their bindings for a root accessor that isn't there. Tapping a book should open its details screen, and the adapter should build cleanly against the standard view bindings.

Right now `openDetails` in BooksAdapter1 is private, and it builds the details Intent using the keys documented above it. The shared `ClickListener` is meant to route kind 1 to this handler, but it calls `BooksAdapter1.a`. A private method can't be called from that class at all. The fix is to make `openDetails` public and have `ClickListener` call it by that name. I considered keeping it private and adding a public wrapper, but that would be a pointless indirection, since the dispatcher is the only caller.

The `ViewHolder` constructor passes `binding.getRoot_2()` to super. The binding classes expose `getRoot()`, so I'll switch to that here and in the Tools and Notes adapters. A test should check that clicking a book item reaches `openDetails` and produces an Intent whose keys match the reader's. The image key must still carry the int resource id.